The comments in the dialog-launching button handlers of ObjectsAndSchemaMainPanel1 and several sibling panels describe behaviour the code does not have. They speak of clearing and releasing the panel's own binding after the dialog closes, say failures are "only printed", and claim a new owner frame is made on each click. Anyone maintaining these panels is misled. The comments should describe what the handlers actually do.

In jButton1_actionPerformed, the try block ends with dialog.setVisible(true), and a comment before and after that call promises cleanup of this panel's binding once the modal dialog closes. No such cleanup follows. The catch comment says failures are only printed, but the code calls panelBinding.reportException(exemp). The jButton2 comment repeats the claim that the binding is cleared. The same stale wording appears in the other panels, along with the idea that JDialog((JFrame) null, ...) creates a new hidden JFrame per click. With a null owner, Swing supplies its shared hidden owner frame.

I am changing comments only, not behaviour. Adding the cleanup the comments describe would break the next click, which still reads getBindingContext from this panel's binding. So I drop the after-close claims and keep the true part: setVisible blocks because the dialog is modal. I reword the catch comment to match reportException, and fix the owner-frame wording in the sibling panels. Nothing executes differently, so a successful build is enough and no new test is needed.